Characteristic writes report success too early. A write's callback fires as soon as Android accepts the request, before the device confirms it, so a write that later fails with a bad GATT status still looks successful to the caller. The failure is only logged. When a write fails outright and is not retried, the next queued write seems never to start. Subscribing to a characteristic that supports both notify and indicate calls the subscription callback twice. Callers need one accurate result per operation and a write queue that keeps moving after errors.

Right now `performWrite` calls `job.callback(null)` as soon as `gatt.writeCharacteristic` returns true. The comment there says this happens before `onCharacteristicWrite` delivers the final status. When that status does arrive, `onWriteComplete` only logs it and calls `processQueue()`. So the caller gets a success it cannot trust, and a real write failure is never passed back. The notification setup has a similar problem. When the characteristic supports both indicate and notify, both descriptor writes are issued, and the comment says the callback then runs twice.

For writes, I want the job's callback to run only in `onWriteComplete`. To do that, I keep a `pendingJob` field. It is set when the write is accepted and cleared when the completion arrives. The completion then calls the callback with null on `GATT_SUCCESS`, or with an exception that includes the status code. The field is only touched on the handler thread, so it needs no lock. One alternative is to block `performWrite` until the status arrives, but that would tie up the handler thread that delivers the status. Another is to match completions to jobs by characteristic or by payload, but that is needless, because the queue already runs one write at a time. Using `job?.callback` means a completion that arrives with no pending job does nothing beyond logging and advancing the queue.

Once the success callback no longer runs at accept time, the terminal failure paths matter more. When setting the value fails, when `writeCharacteristic` returns false, or when it throws, and no retry follows, the callback gets an error. Nothing then reaches `processQueue()`, because `onWriteComplete` is the only place shown that advances the queue, and it never fires for a write that was never issued. So each of those paths also has to call `processQueue()` itself. I leave the retry branches alone. I still need to check that `retryJob` restarts processing on its own, so that the retry case does not stall. I also need to check whether `busy` is reset in the set-value failure branch before `processQueue()` runs there. Otherwise the idle check might skip the next job.

For subscriptions, I only enable indicate when notify is not also supported. The indicate descriptor is looked up under `clientConfigUuid`, so both writes probably hit the same client configuration descriptor, and the second just overwrites the first. Preferring notify gives exactly one descriptor write and one callback. I could instead count both completions and call the callback once at the end. That is more state to track for a configuration where only one of the two writes has any lasting effect.

A test should check several things. The write callback must not run when `writeCharacteristic` returns true, and it must run exactly once when `onCharacteristicWrite` arrives. A non-success status must give an error that contains the status code. After a non-retried failure or an exception, the next queued job must start. A completion with no pending job must not crash. A characteristic that advertises both notify and indicate must get a single descriptor write and a single subscription callback.